ScreenView cannot stand on its own: its selection callback and the item contract it accepts both belong to ScreenView2. Every screen that uses ScreenView has to import ScreenView2 to listen for selections or to make an entity selectable, which ties the two widgets together. ScreenView should own these contracts so its callers depend only on ScreenView, and ScreenView2 can change or go away without breaking them. The method signatures callers implement today should stay the same, so migrating a caller only means changing the type qualifier.

Today ScreenView types its listener property `OnSelectlistence` as `ScreenView2.ScreenCallback` and keeps its items in `ArrayList<ScreenView2.ScreenValue>`, which `getData()` exposes. `setMainData` accepts an element if it is a `ScreenView2.ScreenValue`, wraps a plain String in the private `StringItem`, and otherwise throws an IllegalArgumentException whose message includes ScreenView2.ScreenValue's class name. Because of this, every user of the widget has to reach into ScreenView2.

I'll declare both interfaces inside ScreenView with the same shape: `onStateChanged(Boolean, Int)`, `onItemSelected(View?, String?)` and `getValue(): String?`. Java callers then write `ScreenView.ScreenCallback`, and anonymous classes and overrides keep compiling once the qualifier changes. A typealias to ScreenView2's types would leave the dependency in place. Top-level interfaces would work too, but nesting keeps them next to the widget, in the same form callers already use. Whether ScreenView2 keeps its own copies still needs a look.

The main edge case is in `setMainData`. An entity that still implements only the ScreenView2 interface is no longer accepted and will hit the exception, so every such entity has to switch over. `FollowUpLogEntity.levelValues` is one of them. Callers that must move include FollowUpFilterPopup, PassengerSourceDeleteActivity and PowerAdapter, and a project-wide search for ScreenView2 references should catch the rest. The exception message will now name ScreenView's nested type. Tests should check that `setMainData` accepts Strings and ScreenView.ScreenValue items, throws for anything else, and that a listener assigned to `OnSelectlistence` still receives selection callbacks.